The withdraw info dialog can crash for the "id" withdraw type when no payout platform is selected yet, because its field setup needs one. It should instead keep the id fields hidden until a platform is selected, then show them.

`updateFields` first hides the id, br and ru groups. For type "id" it then shows `idGroup` and reads fields off `selectedPlatform`. Its own comment says the id and ru branches need `selectedPlatform` set beforehand, but nothing enforces that. If `updateFields` runs while the platform is still null, the id branch dereferences null. This can probably happen when the dialog first opens, or when the platform list is empty. The ru branch already reads the platform inside a try, so it is not the concern here.

I could make every caller pick a platform first. A guard inside `updateFields` is simpler, because the method already hides all groups up front. So I add `platform != null` to the "id" condition. The group then stays hidden, and it appears on the next call after a platform is selected. I also need to update the doc comment to say this.

A test should pin down two cases:
- With type "id" and a null platform, all three groups are GONE and nothing throws.
- With a platform selected, `idGroup` is VISIBLE.